ReaderSdkRepository still implements the old reader controller contract from the separate readercontract package. The controller interface now lives in the app's reader package under a new name, so the repository should implement that one instead. This keeps the reader SDK wired to the current contract and lets the legacy contract module be dropped.

Right now ReaderSdkRepository imports readercontract.IReaderController and declares it as its supertype. It already gets ResourceProvider from app.resources2, so it has moved partly onto app-level types, but the controller contract still comes from the old package. I'm switching the import and the supertype to app.reader.ReaderController. A typealias or an adapter would leave the legacy contract in use, which is the thing I'm trying to get rid of. The constructor parameters, including the optional FirebaseNaturalLanguage, and the lazily built analytics builder stay as they are.

The risk is signature drift. If ReaderController renamed any member or changed its parameters compared with IReaderController, the overrides here won't compile until they are aligned, so I need to check each override against the new interface. Anything that binds or injects IReaderController, such as DI modules or callers, probably also needs updating to the new type. A compile check plus a test that the DI graph resolves ReaderController to this repository would pin the change down.